When setItems on the estimate list controller is called again with a different LiveData, the old source keeps its observer. Both sources then push lists into the same controller, so stale data can overwrite the current list. Only the most recently handed-in data should drive the list.

Right now setItems only checks whether the incoming liveData has observers and removes those tied to lifecycleOwner before observing it again. That stops stacking when the same LiveData comes back. It does nothing for the LiveData passed in on an earlier call. If a caller swaps in a new source, the old one keeps its observer until the owner is destroyed, and its emissions still update items and the first-load and empty handling.

I will keep a reference to the last observed LiveData. On each call I remove the owner's observers from it when it is a different instance, using an identity check, and then record the new one. When the same instance comes back, the existing hasObservers branch already covers it. BasePagedBinder gets the same treatment, and TaskAssignmentsFragment drops its task observer in onPause. A test should set two LiveData sources in turn, emit on the first, and confirm items is unchanged, while emissions on the second still arrive.